The click handler for the settings screen starts every branch, except the one that finishes the activity, by declaring a local int copied from SettingsActivity.DEFAULT_VALUE. The handler never uses these locals. They clutter the code, draw warnings and make a reader wonder whether the value matters. The wanted outcome is the same click behaviour with the dead declarations gone, matching the cleanup in the main menu listener.

In SettingsClickListener.onClick, the cases for languages, sharing, the market link and the web page each begin with a line like "int i2 = SettingsActivity.DEFAULT_VALUE;", with names i2 through i5, and the default case has one too. Nothing later in those branches reads these locals. The branches build their intents (LanguagesActivity with the "origin" extra, the SEND intent of type text/plain, the VIEW intents inside try/catch) and return. So each of these lines does nothing at runtime beyond reading the static field. MainMenuClickListener has the same pattern with MainActivity.DEFAULT_VALUE, so I am cleaning both at once.

I delete the declarations outright. I do not keep the value in a single shared local, because no branch needs it. The one thing to check is whether reading DEFAULT_VALUE has a side effect, for example if the read is the first touch that triggers SettingsActivity's static initialisation. That is probably not the case, since the listener runs from within a live SettingsActivity, but I still need to look at how the field is declared. Whether DEFAULT_VALUE is still used anywhere else also needs a look before anyone considers removing it. Behaviour should stay identical. A test should click each index, including an out-of-range index that falls to default, and confirm the same intents are launched and the same exceptions are swallowed as before.